News articles whose body contains a '%' or '#' character render wrongly or get cut off in the news detail list, because the WebView treats the content as URL data. The article body should be displayed exactly as written, whatever characters it contains.

In inGetView, when the row's item is a News, the WebView gets the body wrapped by getHtmlData and passed to loadData with "text/html; charset=utf-8". loadData takes its string as the data part of a data URL. That means a '#' in the text can be read as the start of a fragment and cut off the rest of the body. A '%' can be taken as the start of an escape sequence and mangle what follows. Article text, and probably the HTML getHtmlData adds around it, can easily contain either character. I could percent-encode the string before calling loadData, but that is fiddly and depends on the encoding parameter and the platform version.

Switching to loadDataWithBaseURL with a null base URL and null history URL, MIME type "text/html" and encoding "utf-8" hands the string over without URL parsing. The wide-viewport setting stays as it is, and only the News branch changes. A test should load a body containing '%', '#' and non-ASCII text and confirm the whole body renders intact.